The internet confirmation screen's Dagger module has been renamed in the `ui.main.home.internet.confirmation` package. The activity-scoped injector setup for `InternetActivity` still points at the old module name, so the project no longer compiles. Bring the wiring in line with the new module name.

`InternetActivityModule` contributes an activity-scoped Android injector for `InternetActivity`. It attaches two subcomponent modules: the internet confirmation one and `SuccessModule`. The confirmation module in `com.garrovo.msp.ui.main.home.internet.confirmation` now goes by `ConfirmationModule` instead of `InternetConfirmationModule`. Both the import and the `modules` array still use the old name, so the reference breaks. The fix is to update both spots to `ConfirmationModule` and leave `SuccessModule`, `@ActivityScope` and the injector itself alone.

I could add a typealias or keep a stub module under the old name, but that would just carry dead indirection. A straight rename is cleaner. I still need to search the rest of the project for any other use of `InternetConfirmationModule`. A similarly named module in another feature package could also clash with the new name, so that needs checking too. A test isn't needed. The check is that the Dagger graph compiles and that `InternetActivity`'s confirmation fragment still gets injected.